Many fragments, SearchProfileFragment among them, keep their view models, and sometimes their navigation arguments, private. Tests and other code in the same module cannot reach them directly. They should be readable from inside the module while staying hidden from other modules.

SearchProfileFragment declares navArgs and viewModel as private delegated properties. The viewModel is created lazily through viewModels with a factory that is injected in onAttach, and it reads navArgs.searchArgs only on first access. Because both are private, a test in the module cannot check which search arguments reached the factory or what state the view model holds. The same pattern repeats in ReportFragment, GenderFragment, SettingsFragment and many other fragments.

I will widen them to internal and not public, so module code can reach them without adding to the public API. I also prefer this to adding test-only accessors in every fragment. Nothing else changes: the delegates keep their laziness. The same ordering rule holds as before, since reading viewModel before injection still fails on the uninitialized lateinit factory. A test should check that a fragment's viewModel is reachable after attach and that it was built from the navArgs it received.